The question-bank tab tests currently mount the exercises fragment on its own inside a bare host activity. That is not how a user ever reaches this screen: they open the home screen and tap the third tab. Because of this, the tests can pass even when the home screen's tab wiring is broken or when the fragment behaves differently inside the real host. Both checks should go through the actual home screen: the "today / continue last chapter" display and the visitor-only hint. That way they cover what users see.

Today the `openTab` helper builds a plain `AppCompatActivity` and adds a fresh `ExercisesFragment` into `android.R.id.content` with `commitNow`. Both tests then look up views such as `tv_subject_continue`, `ll_subject_continue` and `tv_subject_audition_null_a` on that host. This checks the fragment alone. It says nothing about whether `HomeActivity` really shows the question bank when its tab is chosen. It also skips whatever state or lifecycle the real host sets up around its fragments.

I want `openTab` to build `HomeActivity` with Robolectric and set it up. Then it finds the `TabLayout` with id `tbHome`, takes the tab at index 2, and clicks its view, as a user would tap it. Clicking the tab view, and not selecting the tab or swapping the fragment in code, exercises the real listener path. The fragment IDs stay the same, so the view lookups can still go through the activity.

Some things still need a look. Index 2 is probably the exercises tab, but I should confirm the tab order in the home layout. Another tab's fragment may also use the same view IDs, and the lookups would then hit the wrong fragment. Setting up `HomeActivity` may fire extra network calls against the test `server`. The existing `await` on the continue text should cope with the tab switch arriving late. The visitor test reads its hint right away, though, so I have to check that it still shows without waiting. The return types change to `HomeActivity`, the unused `AppCompatActivity` import goes, and imports for `HomeActivity` and `TabLayout` come in. The assertions themselves stay as they are.